When two rides have status notifications open, tapping either one opens whichever ride was notified last, not the ride that notification is about. Each ride's notification should open its own ride, so users with more than one booking land on the right reservation.

Right now the notification builder in ReservationMonitorService builds its content intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The target intent is the same for every ride, so every notification shares one PendingIntent. Each new notification rewrites that PendingIntent's extras, so every open notification ends up carrying the job id of the latest call. That is the bug: the earlier ride's notification opens the later ride. The notifications themselves are already posted under the job id, since the test looks them up by jobId.

I'll pass jobId as the request code. Each ride then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that same ride's extras on later updates. I'd rather do that than drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT. Dropping the flag would freeze stale extras, and ONE_SHOT would break a second tap. Making the intent data unique per ride would also work, but the request code is the smallest change, and it matches the id the notification is posted under. I'll also rewrite the comment above the call, because it describes the shared-PendingIntent behaviour.

The test needs two rides by one customer, with the app started on each in turn, then the monitor started. It should wait for "Your driver is on the way" on both notifications and assert that tapping each one opens its own jobId. EarlierSession needs a way to book another ride, and waitForNotification needs to take a job id.